The view binding classes for the patient and home modules, FragmentPatientBinding among them, look up their layout and view IDs through a shared resources.AppResources holder with LayoutIds and ViewIds. They should use each module's own generated R class instead, since that is where these layouts and IDs belong. Going through the holder ties every binding to something outside the module's own resource set. The change should keep inflate and bind behaving exactly as they do now, including the missing-view error message, so the fragment keeps rendering and reporting failures the same way.

FragmentPatientBinding inflates AppResources.LayoutIds.fragment_patient detached from the parent and adds the root by hand when attachToParent is true. bind then works through a labelled missingId block. For rootRecycler, rootRefresh, tvGroupMsg, tvManageGroup, tvPatientTitle, tvSearch, viewPadding and viewTitle, it first assigns the ID to id and then calls ViewBindings.findChildViewById from rootView. The first null breaks out of the block. After the block, getResourceName(id) gives the name for the "Missing required view with ID: " message. Every one of those IDs currently comes from AppResources.ViewIds.

The problem is the reference. These layouts belong to the patient module, whose generated class is com.draneria.medical.doctor.patient.R, so the binding should name R.layout.fragment_patient and R.id.* directly. The sibling bindings need the same treatment: ActivityPatientBinding goes to the patient R, and ActivityAddDrugListBinding and ActivitySelectJbBinding go to com.draneria.medical.doctor.home.R. Each binding should import its own module's R, not one shared holder. I still need to check whether anything else depends on AppResources before deciding what happens to it. The other changed files are the next place to look.

I considered keeping AppResources and making it forward to the module R classes. That would leave the indirection in place and tie the holder to every module. It is simpler to swap the import and the qualifier. Nothing else in the method needs to change: the lookup order, the types cast through findChildViewById, the constructor arguments and the error path all stay as they are. The only other edit is the comment explaining that a missing tvSearch leaves its ID in id, which should now say R.id.tvSearch so it reads correctly.

There are edge cases to watch. All eight ID names have to exist in the patient module's R, or the class stops compiling. That is a useful check in itself, but IDs reached only through merged dependencies still need a look. Some names, such as rootRecycler, rootRefresh and viewPadding, appear in both the patient and home bindings. That is fine, because each file uses its own module's R for the field. If a resource ends up defined in a library module, the module R probably still carries it through the non-transitive setting, and that needs confirming. inflate still dereferences parent without a check when attachToParent is true, and this change leaves that as it is.

A test should inflate fragment_patient and confirm that every field is non-null and has the expected type. It should also bind a tree without tvSearch and check that the exception message names tvSearch. The same check with two missing views should show that only the first one in lookup order is reported.